When a state-info result is serialized, the "groupinfo" and "bangzhu" fields do not come out as proper nested JSON objects, unlike the entries in the "content" array. The output should carry each child's JSON form, so that consumers parsing the result get consistent, usable nested data.

In `StateInfoResultProtocol.toJson()`, the `groupinfo` and `bangzhu` children are put into the `JSONObject` as raw Java objects. A comment even calls out that this differs from the `content` array, whose entries go in as their `toJson()` output. Putting a non-JSON object into `org.json` probably yields its `toString()` or an opaque value when serialized, not the nested structure a client would parse. So the fix is to put `groupinfo.toJson()` and `bangzhu.toJson()`, matching how the array is handled, and to update the comment to say so.

One edge case is a null child. Before, putting null into the object probably just dropped the key. Now calling `toJson()` on null throws a `NullPointerException`, and that is not caught by the existing `JSONException` handlers. I still need to check whether these fields can be unset when `toJson()` runs. A test should serialize an instance and assert that "groupinfo" and "bangzhu" read back as `JSONObject`s with the child's fields.